Several classes get resource IDs through differently named AppResources holders: one in app.sdk.core, one in com.app.main, one in app.main.audit.cleaner. The drawables, strings, layouts, IDs and animations they use belong to the application module. Each class should reference the app's own generated R class, so resource lookups come from one consistent source.

SwipeWebView shows an error view in two cases: when NetworkUtil.isOnline reports no connection, and when a load fails with ERROR_CONNECT, ERROR_IO or the other listed codes. For each it picks a drawable, qfq_web_error or qfq_web_404, through AppResources from app.sdk.core. The resources are the same ones the rest of the app uses. Routing them through separate holder classes means each has to stay in step with the real resource table, and a holder that falls out of step would compile but return the wrong image. The fix is to import com.scan.quickmeasure.R and use R.drawable directly, not to add yet another shared wrapper.

The same rewrite has to go through every other class. MaskView swaps strings and drawables. PageAdActivity swaps IDs, anim, layout and drawable. FileScanBaseActivity swaps ids, layout, mipmap and drawable. Each name has to exist under the matching R category, or the build breaks. That is the test: the module compiles, and the offline and 404 states show the right images. The encoded titles stay as they are.